In the information list screen, if a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of news and those items never appear. A failed load should leave paging where it was, so the user's retry fetches the page that was missed.

The request sends firstResult as 10*page and maxResults 10. The load-more path probably bumps page before calling this method. onSuccessOk fills the list and calls notifyDataSetChanged, and onResult runs afterwards whatever the outcome and stops the refresh and load-more animations. When the request fails, nothing rolls page back, so the counter stays one ahead of the data actually shown. I'll confirm where page is incremented, but that is the likely mechanism.

The simplest fix stays inside the anonymous HttpResponseHandler. It gets a private boolean field that is set at the end of onSuccessOk. In onResult, if the flag is unset and page>0, page is decremented. Keeping the flag on the handler instance scopes it per request. The page>0 guard avoids going negative on a failed first load or refresh. The flag is set only after parsing finishes, so a JSONException partway through also counts as a failure and rolls back, even if some items were already added. A test should fail a page-2 load and check that the next load requests firstResult 10*page for the same page.